The post-entry screens test status categories and signature photo slots against bare numbers such as 100, 101, 350, 1000, 3000, 3100 and 99. A reader cannot tell what each number means. The value 100 is used both as a category and as the staff-signature photo index, which invites mix-ups. Each check should instead refer to a named meaning defined alongside the status model. Behaviour must not change: same categories, same signature indices, same sync entry ids. The old and new layouts, including the timer variants, should be consistent.

Today PostGenericLayout2 decides several things from raw integers. It compares `BCStatus.normalizeCategory(category)` with 100 to choose between the pickup kid list and the user's own kids. That check happens in three places: when hiding the kid button, when resolving the single selected kid, and when looping over selected kids at save time. It compares the normalised category with 101 to decide whether to store `roomIn` and `roomOut`. When it builds the date fields on save, it checks category 3000 with params "0" and category 3100 with params starting with "1". It checks category 1000 with exactly one photo to force the single-image picker. Separately, 99 and 100 serve as photo indices for the parent and staff signatures, both in `photoGetImageUrl` and in `setLocalidIndex` and the "<localId>_NN" synchronizer ids.

The problem is readability and the risk of a silent mismatch. The literal 100 means "start/stop category" in one line and "staff signature slot" a few hundred lines later. Nothing ties either use to the status model. If someone ever changes one of them, a search for 100 turns up both. I want every one of these to be a named constant on BCStatus, so the meaning sits next to the data it describes. I will use the SCSTATUS_* family for categories and PHOTO_SIGNATURE_INDEX and PHOTO_SIGNATURE_STAFF_INDEX for the two signature slots.

I am deliberately not turning the categories into an enum or moving the date logic into BCStatus. `category` is a plain int everywhere, and `normalizeCategory` returns something compared with ==. Int constants drop into those comparisons with no conversion. They also keep serialization and the synchronizer untouched. A larger refactor would widen the change for no behavioural gain.

The main thing to get right is that each constant holds exactly the literal it replaces. The names do not always match the inline comments. The 3000 branch is commented "Health" but becomes `SCSTATUS_NEED`. The 3100 branch is commented "Absence" but becomes `SCSTATUS_BEHAVIOR`. It is unclear whether the comments or the constant names are the better description. I need to check the values in BCStatus before relying on them, and not trust the names. The same goes for `SCSTATUS_STARTSTOP` against 100, `SCSTATUS_DROPOFF` against 101, `SCSTATUS_PHOTO` against 1000 and `SCSTATUS_NURSING` against 350. The signature ids must still come out as "_99" and "_100". Existing local entries and server-side matching probably depend on those suffixes. So `String.valueOf` on the constants has to produce the same text as before. Comments that still cite raw numbers, like "<localId>_100" and "category 1000", remain accurate as long as the values hold.

The same kind of literals appear elsewhere, so I am applying the same substitution there for consistency. PostGenericLayout has the same 3000/3100 date handling, written with chained assignment. Both timer layouts compare the category with 350 to pick `getCustomDuration()` over `getDuration()` in `redisplayAlarm`. After this, a project-wide search for these literals next to `category` or `photoGetImageUrl` should come back clean. Other screens may still carry such literals and need a look.

Since nothing should change at runtime, a test should pin the constants to the old numbers. It should assert that each SCSTATUS_* value and both signature indices equal 100, 101, 350, 1000, 3000, 3100, 99 and 100 respectively. A behavioural check is also worth having. Saving a signed multi-kid entry should still enqueue ids ending in "_99" and "_100". A category 3000 entry with params "0" should still zero `startDate`, `startTime` and `realTimePosted`. A 3100 entry with params starting "1" should still get 2359 for both times.